Dragging files onto the photo list or the canvas should pause selection handling: nothing selected is highlighted, remove stays disabled, and the preview does not refresh. Today each drop target and the selection-related listeners use different GUI flags, so that pause probably never takes effect. Selection should return to normal once the drag ends.

At the moment this listener toggles gui.showGrid. It clears it on dragEnter and again on every dragOver, and sets it back on dragExit and drop, clearing the list selection on enter, exit and drop. The canvas listener toggles a separate dragOutside. The list selection listener checks selectionEnabled, and the cell renderer checks highlightSelection. All four flags describe one condition, whether a drag is in progress. Because they are separate fields, the drop listeners probably never reach the code that enables remove or paints the selection. Keeping four fields in sync would be fragile, so I will make everything read and write the single statusVisible field on ShapeCollageGUI.

The comments in this file still mention a grid and should probably be reworded. Calling dragOver repeatedly after an exit simply clears the flag again, which is fine. A test should drive enter, over, exit and drop. It should check that during a drag, selection events leave removePhotoButton disabled and rows are not highlighted, and that after exit or drop they behave normally again.